The concrete trace loading code, and the trace model and panel code around it, is full of casts that do nothing. Examples are `(ConcreteState)` on values that `getStateAt` already returns as `ConcreteState`, `(ConcreteTraceElement)` on results that are already typed, and `(UppaalSystem)null` for plain nulls. These casts make the code harder to read and hide which types the APIs really return. I want them cleaned out so the code relies on the declared generic and return types. Behaviour must stay exactly as it is: same loading, same horizons and delays, same threading.

In the loader, `loadInitialTrace` calls `setInitialTrace((UppaalSystem)null, (ConcreteTraceElement)null)`. It also wraps the inner `getConcreteSuccessor(...).thenApplyAsync(...)` in a `(ConcreteTraceElement)` cast. The horizon-extension path, `computeSuccessor`, and the `ConcreteTraceElement` constructor call all cast `this.model.getStateAt(index)` to `ConcreteState`. In `ConcreteTraceModel`, `getStateAt` is already declared to return `ConcreteState`, so those casts are pure noise. The same goes for the `ConcreteTraceElement` casts on `this.trace.get(...)` inside that model, which can go once the model relies on the trace's declared element type.

The cast on the null arguments to `setInitialTrace` is only needed if an overload makes the call ambiguous. I still need to check whether `setInitialTrace` is overloaded. If it has a single signature taking a system and an element, bare nulls resolve the same way. The cast on the inner future is the riskier one, because it sits on a nested `thenApplyAsync` whose result type I should confirm still satisfies the outer lambda without it. Leaving the casts in is the obvious alternative, but a redundant cast can hide a real type mismatch later, so relying on the compiler is better.

The other places that carry the same kind of cast can be cleaned up too, though the loader compiles without them. `MscPanel` can drop its `ConcreteState` casts and the now-unused import. `TraceModel` has raw `(List)` casts around `config.variables` and the collected configurations, plus a `ConcreteState` cast in `computeConcreteTrajectory`. The `JsonMessageParser.parse` result in `load` needs no cast if `parse` is generic over the class argument, which is worth confirming. Nothing at runtime should change. A test should load an initial trace and extend the horizon, then check the same states, delay 0, and a horizon of 10 as before. It should also check that a null system still completes with null and clears the model.